The payment history adapter calls framework and support-library methods through short, meaningless names like `c()` and `ContextCompat.c`/`ContextCompat.a`. Readers cannot tell what refreshing the list or styling an amount does. Other adapters and fragments have the same problem. The calls should read by their real names so the code is understandable and maintainable.

`PaymentHistoryAdapter` adds new items to `items` and then calls a bare `c()`. From its place, that can only be the adapter's data-changed notification, so I rename it `notifyDataSetChanged()`. In the view holder's bind, the amount gets a text colour from `ContextCompat.c(context, R.color...)` and a background from `ContextCompat.a(context, background)`. These are the colour and drawable lookups, so they become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The behaviour stays exactly the same. Non-cash items still show `buy_coins_app_source` in `text_color4` with no background. Cash items still show a "+ " or "- " prefix with the plus or minus background chosen by `getIsIncome()`.

I only rename calls and do not rewrite logic or switch to finer-grained notifications. That keeps the change easy to review. The same cleanup is needed in `HistoryUsersAdapter`, `PayGalleryFragment`, `CreateNewPhotoFragment` and probably elsewhere, including fragment lifecycle overrides. I have to be careful there, because a wrongly named override would stop being called. A test should check that the amount text, colour and background for income, spend and non-cash items are unchanged, and that appending items refreshes the list.